After the activity is recreated, for example on rotation or after the process is restored, switching bottom-navigation pages can leave an old page still visible under or over the new one. Only the selected page should ever be visible, even straight after restoration. Every page's state should still be kept and reused rather than rebuilt, because users expect each page to resume where they left it.

Right now the page switch hides only the fragment tagged with keyOf(lastId), and lastId starts at -1, so the first call after a restore hides nothing. The fragment manager, however, has already restored the pages that were added before, and they come back with their hidden or shown state. Whichever page was on screen stays shown while the newly selected one is shown next to it, so they overlap. Also, when findFragmentByTag finds a restored page, it is shown but never put into the fragments SparseArray. The cache then disagrees with what the manager holds, and any code that reads the cache probably acts on a missing entry.

I won't try to restore lastId from saved state. I'll stop trusting it for hiding and hide every fragment in fm.fragments whose tag starts with "fragment:" and isn't nextKey. I still need to check that keyOf builds tags with that prefix, so only our pages are touched and other fragments, such as dialogs, are left alone. When a page is found by tag, I'll also cache it under its index. A test should recreate the activity on a non-default page, select a page, and assert that exactly one page fragment is visible and that no tag is added twice.